The user-center constants in CommonBusinessConstants have misspelled names: the secret key is spelled "SCRECT", and the package-name field is "USERCENTRT_PKG_NAGE". The names should be spelled correctly so the fields are easy to find, read and reference, and so the typos stop spreading to callers.

Right now the class exposes USERCENTER_SCRECTKEY and USERCENTRT_PKG_NAGE. Both are public static final. They feed the USER_CENTER_APPINFO construction alongside USERCENTER_APPCODE and the version code. The values are fine; only the identifiers are misspelled. Anyone grepping for "SECRET" or "USERCENTER_PKG" misses them, and new code has to copy the typos. I'll rename them to USERCENTER_SECRETKEY and USERCENTER_PKG_NAME and update the AppInfo constructor arguments in the same class. The values and the initialisation order stay exactly as they are. That includes the package name still being read from McBaseApp.getContext() during class init, as the existing comment warns.

I'm doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would keep the typos alive and add clutter to a constants class. The catch is that these are public, so any other reference to the old names will stop compiling. Those call sites probably exist and need a project-wide search and update. A compile of the whole project is the real check here. A trivial test could assert that USER_CENTER_APPINFO still carries the same app code, key and package name.